The DAO query code relies on local wrappers for the SQL query, the cursor column lookup and the query runner instead of Room's own types, and these wrappers are spread over several packages. The same thing ends up with different types depending on which DAO file you open. A query built as one type and handed to a callable expecting another only fails with a ClassCastException when the read actually runs. All DAO read callables, including the shared one that branches on a kind, should take and use Room's standard query and cursor utilities. Every read should return exactly what it returns today.

RoomQueryCallable is one Callable shared by many DAOs. Its kind field picks a branch, and the dao and argument are cast to whatever that branch expects. Kinds 0, 2, 4, 10, 13, 15, 16 and 18 cast the argument to room.RoomSqlQuery, open a cursor through f_2.d0 (an unclear name) and find columns with dbutil.CursorHelper.getColumnIndexOrThrow. The list kinds size an ArrayList from getCount and add one entry per row. The single-row kinds read only moveToFirst and return null on an empty cursor. The finalize switch releases the query for every read kind except 10, which releases its own query in a finally block.

The problem is that the query type is not one type. The sibling GPS session and event settings callables import RoomSqlQuery and AppDatabase from persistence or database, and CursorHelper from cursor. This file uses room and dbutil. The casts on argument are unchecked until call() runs, so a query object of the wrong wrapper type compiles fine and only breaks at runtime. Room already has RoomSQLiteQuery, CursorUtil and DBUtil, so I want every DAO on those rather than on several local copies.

In this file that means three things. Every cast and the release calls in finalize become RoomSQLiteQuery. Every column lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow. Kind 10 opens its cursor with DBUtil.query(database, query, false, null), which is the same call the GPS and event settings callables are moving to. I pass false for the copy flag and null for the cancellation signal, so the cursor is a plain one and closing it in finally still works. I am leaving the other kinds on f_2.d0 for now to keep this step small, but f_2.d0 still needs a look to confirm it accepts a RoomSQLiteQuery for those kinds. The class comment should name RoomSQLiteQuery so it matches the casts. I am not adding early type checks. A kind/dao mismatch still surfaces only in call(), as the comment says, and the column lookup order and the null-on-empty behaviour stay the same.

Some edge cases need care. Kind 10 must release its query exactly once, in its own finally block, and it must stay out of the finalize switch, or the query would be released twice. Missing columns must still fail before any row is parsed, which CursorUtil.getColumnIndexOrThrow handles just as the old helper did. The read-without-isNull behaviour for name and subtitle in kind 13 is unchanged here.

Other places have to move together. The GPS session and event settings callables switch their fields, constructors and cursor opens to RoomSQLiteQuery and DBUtil.query, and they switch AppDatabase to room.AppDatabase. Any DAO that builds these callables has to hand over a RoomSQLiteQuery, probably through RoomSQLiteQuery.acquire. Once nothing references the old RoomSqlQuery and CursorHelper classes, they can probably be deleted, but I still need to check every caller first.

A test should run each read kind against an in-memory database with a RoomSQLiteQuery argument. It should check that the list kinds return every row, that the single-row kinds return the first row or null when nothing matches, and that a result missing a column throws before any object is built. It should also pin down that kind 10 closes its cursor and releases its query exactly once.